The channel-draining branch of SuspendBlock only works when its channel is the project's own SignalChannel. It casts the channel to SignalChannel and iterates with a SignalIterator. Any other ReceiveChannel fails the cast the moment the block starts. The block should drain whatever ReceiveChannel<Any?> it is given, element by element, and suspend and resume across elements the same way it does today. That way callers are not tied to one channel implementation.

In this state machine, label 0 takes the channel from slotC, casts it to SignalChannel and wraps it in a SignalIterator. It saves the channel and iterator into slotA and slotB before each suspension and calls iterator.hasNext(this). If that returns the suspended marker, the block returns, and on resume it casts slotB back to SignalIterator. The resume path under label 1 already casts slotA to ReceiveChannel<Any?>, so only the entry cast and the iterator type pin the code to SignalChannel. I plan to cast slotC to ReceiveChannel<Any?>, get the iterator from the channel's own iterator(), and type the local and the slotB cast as ChannelIterator<Any?>.

ChannelIterator.hasNext is a suspend function, so I can't call it with `this` passed as a plain argument the way SignalIterator allowed. I'll route both call sites, the first one and the one inside the loop, through a CoroutineUtils.hasNext(iterator, this) helper. That helper still needs to be written. It must return the suspended marker when the channel has nothing ready, and resume this block with the boolean result later. The existing result handling also expects throwOnFailure to raise a closed-with-cause error. Other callers that build SignalChannel specifically probably need a look.

Tests should drain an ordinary Channel through the block. They should cover three cases: elements sent after the block has suspended, a channel closed normally that ends the loop, and a channel closed with an exception that reaches the failure path.